The audio playback service is hard to follow because several of its local variables have terse or misleading names. The playback state code is a single letter, the current track model is an abbreviation, the media-button intent and its pending intent have names that mean nothing to a reader, and the current radio station is called "original" although it is simply the item now playing. Anyone changing playback, notifications or media-button handling has to work out what each name means. The names should describe what each value is. Behaviour must not change in any way.

Today, onPlaybackStateChanged reads state.getState() into a variable called s. It then compares s against STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_CONNECTING, STATE_BUFFERING and STATE_ERROR, and picks a branch: tearing down, updating the notification, promoting to foreground, clearing handlers, broadcasting actions. pollPlaybackPosition fetches the current YPYMusicModel into md, backfills its duration from the player and broadcasts the position. initMediaSession builds a media-button Intent named intentNoded and wraps it in a PendingIntent named noded, using FLAG_IMMUTABLE when VersionUtils says it is required, then passes both a ComponentName and that pending intent to MediaSessionCompat. indexOfCurrentModel casts the current model to RadioModel as original and scans the list for an equal entry.

There is no functional bug here. The problem is readability. A one-letter name over a six-way dispatch hides what is being compared. "md" and "noded" are opaque. "original" actively misleads, since it suggests a saved or previous value when it is the item playing now, which the method name itself calls "current". This work belongs to a wider naming cleanup across the project, where fragments and list callbacks are also getting clearer parameter and method names. This file gets the same treatment.

I am choosing pure renames: s becomes stateCode, md becomes model, intentNoded becomes mediaButtonIntent, noded becomes mediaButtonPendingIntent, and original becomes current. The if/else chain on the state code could be turned into a switch. I am leaving it as it is, because a structural rewrite belongs in a separate change where reviewers can judge ordering and fall-through on their own terms. Here, the comparisons, the calls and their order stay exactly as they are, so nothing needs reasoning about beyond the names.

The edge cases are name collisions. initMediaSession already has a local ComponentName called mediaButtonReceiver, and MediaButtonReceiver is also a class name. The new intent names must stay distinct from both, and mediaButtonIntent and mediaButtonPendingIntent do. In pollPlaybackPosition the new local sits inside a lambda. A lambda may not redeclare a local from its enclosing method, so I need to confirm nothing called model is declared in pollPlaybackPosition outside the lambda. A field named model would only be shadowed, which is legal, but I should still check for one so the code does not read ambiguously. The same check applies to current in indexOfCurrentModel. The comments already say "current item", so the new name matches the documentation better than before.

Nothing outside this file depends on local variable names, so no callers need changes. The fragment renames elsewhere, such as setupListeners to setupViews and fetchPage's first parameter becoming offset, are separate and are not referenced here. I will still build the whole project afterwards to confirm everything compiles together.

A test should show that the observable behaviour is unchanged. Each playback state should produce the same broadcast: STOPPED gives ACTION_STOP, PAUSED gives ACTION_PAUSE, PLAYING gives ACTION_PLAY, and CONNECTING gives ACTION_LOADING. The position poll should still fill in a zero duration from the player and broadcast UPDATE_POS. indexOfCurrentModel should still return 0 when the list or the current model is null, and should return the matching index when an equal entry exists. The media session should still be created with a media-button pending intent that uses the immutable flag when it is required. Beyond that, a clean compile is the main check.